The adapter for the explore list keeps the placeholder drawable it is constructed with in a field called imageSize. That field is then passed to Picasso's placeholder and error calls. The name suggests a pixel dimension, so anyone reading the image-loading code can misread what is being requested, and the constructor comment repeats the confusion. The view holders also cast every findViewById result by hand, which is noise now that the call infers the target type. The adapter should be readable at a glance, and its behaviour should stay exactly as it is now.

The adapter has two constructors. Both take a placeHolderIcon argument and store it in a field named imageSize. The bind code uses that field in three places. In the image layout, an ad item loads item.getThumb() directly and a normal item loads baseUrl plus the thumb. In the text layout, the icon loads baseUrl plus the thumb unless it falls back to ic_placeholding. All three calls pass imageSize to both placeholder and error. The value is a drawable resource id and is never a size, so the name is simply wrong.

I'll rename the field to placeholderResId. It is already the name ChannelPolicyActivity uses for the same kind of value, read from the MoreAppStyle styled attributes, so the codebase ends up with one term for one idea. I considered renaming the constructor parameter placeHolderIcon as well. Its name already tells the truth, though, so I'll leave it and only fix the field and the constructor comment. The comment should say the argument is kept as placeholderResId for the image request, and should still note that the separate placeHolder argument is not stored. Both constructors assign the field, so both need the new name.

The second piece of cleanup is in TextViewHolder and ImageViewHolder. Every findViewById result there is cast explicitly to LinearLayout, TextView, ImageView, Button, RoundedImageView or ConstraintLayout. On current AndroidX the method is generic and infers the type from the assignment target, so the casts are redundant and I'll drop them. I'll do the same pass in the activities that have the same habit: ChannelPolicyActivity, PolicyActivity and ByebyeActivity. While I'm in CleanerActivity I'll also give vague locals clearer names, such as w becoming shieldHeight and dir1 becoming dir. There is a literal API 19 check there too, which I'll replace with Build.VERSION_CODES.KITKAT.

One edge case matters with removing casts. Where a local is declared with the concrete type, inference gives the same type. The fields must already be declared with the types the casts named, or compilation will tell me, so a wrong inferred type cannot slip through silently. In TextViewHolder, descText and actionBtn are locals that are assigned and never used. Removing their casts doesn't change that, and I'm not widening the scope to delete them now. The Log.d tag "dir1" in CleanerActivity is a string, so renaming the parameter leaves the tag text alone.

Nothing observable should change. The same resource id reaches placeholder and error on every path, the same views are bound, and the same animations run. The main risk is a missed reference to imageSize elsewhere in the file, and the compiler catches that. I should still grep the project in case anything reaches the field by reflection or from a subclass. That is unlikely, since the field is private.

For tests, a compile plus a check on the bind path is the real guard. Binding an item in each layout type should request the same placeholder and error drawable id that was passed to the constructor. That covers both the ad branch with its bare thumb and the baseUrl-prefixed branch. A smoke run of the policy, channel policy, goodbye and cleaner screens would confirm that the view lookups still resolve to the right types.